The chat list's scroll-and-load code is hard to follow because its names mislead or are misspelled. The "user is touching the list" flag on MainActivity is called rc_is_touching. The gesture result is called isUp, though it has nothing to do with direction. The screen-cleared id is scmid, and the preference key is a bare string literal repeated in code. The list of older items is called newReverseData even though nothing is reversed. I want these names to say what the values mean. Behaviour, including the stored preference, must not change, so the next person reading this code is not misled.

Today the touch listener does two jobs. It watches scroll gestures and calls loadMoreData when the first visible position is at or below 1. It also sets a boolean on MainActivity called rc_is_touching when a finger goes down, and clears it 2000 ms after ACTION_UP or ACTION_CANCEL through a posted runnable. The loader reads an int from the "data" preferences under the literal "screen_cleared_max_id". If that int is positive, it queries rows after that id and drops any whose database id is already on screen. It then prepends the result to adapter.mDatas on the UI thread, and a scheduled task clears isLoading 500 ms later.

The problem is only in the names. In onScroll, isUp holds the return value of super.onScroll, which is a handled flag, not a direction. scmid is an abbreviation nobody can expand without reading the key. newReverseData is a plain copy of newRealData, and the comment above it says both queries already return rows oldest first, so "reverse" suggests a step that does not happen. rc_is_touching is a snake_case field on an activity, and its prefix means nothing. The same kind of drift shows up next door: the repository's fetchRecentData takes a parameter named id that is really a row offset, and the adapter has onDestory, heighlightTasks and highlightandler. I am fixing these together so the flow reads the same throughout.

I am renaming, not restructuring. The code suggests tempting refactors, such as moving the touch flag out of MainActivity, or removing the copy into newReverseData since the list is already in the right order. Each of these would change behaviour or threading, and this change should not. The copy stays and becomes olderData. The flag stays a public field on MainActivity under the name isTouchingList. For the preference key I read ChatRepository.SCREEN_CLEARED_KEY, so the writer and every reader share one name. I still need to check whether that constant exists already or has to be added.

The one real risk is the preference key. Whatever the constant holds has to be exactly "screen_cleared_max_id". Otherwise users who already cleared their screen lose the stored id, and the listener falls back to the non-cleared path and loads old history. I will also check every place that writes the key so that it uses the constant. Renaming the MainActivity field means updating its declaration and every reader, most likely the code that decides whether to auto-scroll on new messages. A stale reference would fail to compile, which is the good outcome. Renaming onDestory to onDestroy in the adapter likewise needs its caller updated.

In the repository, the id-to-offset rename goes with the DAO method queryLastestItemWithId becoming queryLatestItemWithOffset. I need to check that the DAO's SQL really treats the argument as an offset, since the loop moves it forward by result.size(). That is offset behaviour, so the new name matches what the code does. HistoryActivity's newDays becomes newItems, because the list holds chat items, not days.

Because nothing should change behaviour, tests should pin what already happens. After touch down and up, the flag on MainActivity stays true until the 2000 ms delay passes and then turns false. A new touch down before then cancels the pending reset. With a stored screen-cleared id, only rows with a greater id that are not already on screen are prepended, in oldest-first order. A value written under the old literal key is still read after the rename. With no stored id, the repository path is used and its paging offsets advance by the gathered count.